The music floating layer can reappear when it shouldn't. Once an invisible event hides it during playback, any later visible event brings it back, even if music has since stopped or the app is no longer in the foreground. The view can also be left attached to the window manager, or the service left subscribed to EventBus, after unbind or destroy. The layer should only return when it still makes sense, and teardown should be clean.

Right now `pendingShow` is only ever set to true. An invisible event sets it whenever `MusicPlaybackController.isPlaying()`, and every later visible event checks just that flag and `EducationAssistantController.musicFloatHidden` before calling `refreshFloatingView()`. So a stale flag can re-show the layer after playback has ended or while we are backgrounded. I'll clear `pendingShow` on every visible event, whether or not it re-shows the layer. I'll also re-check `inForeground` and `isPlaying()` at show time instead of trusting the state captured when the layer was hidden. Clearing it unconditionally, not only when we refresh, matters because otherwise a skipped re-show would leave the flag armed for some later visible event.

Teardown has a related issue. onUnbind removes the view but never resets `viewAdded`, so a second removal attempt could throw. onDestroy does nothing beyond super. I'll reset `viewAdded` after removal in onUnbind. In onDestroy I'll remove the view if it is still added, set `isRunning` false, and unregister from EventBus if registered, so the service doesn't leak as a subscriber. Tests should check that a visible event after playback stops doesn't show the layer, that a second visible event never re-shows it, and that unbind followed by destroy doesn't remove the view twice.